The media grid shows the wrong thumbnail when a cell is recycled during scrolling. A load started for the item a cell held before can finish after the cell is rebound, and that stale image replaces the new item's image. Loaded thumbnails are also never released, so scrolling a large album keeps piling up bitmaps. Separately, deleting an item leaves the footer count stale, and deleting the last item leaves the footer behind. Each cell should show only its current item, thumbnails should be freed when a cell moves on, and the footer should stay accurate.

Right now both thumbnail paths in the bind method start a Glide bitmap load with submit() and push the result into the ImageView themselves through runOnUiThread inside onResourceReady. Because submit() is not tied to any view, nothing cancels that request when the holder is rebound to another position. The callback still fires and writes the old item's bitmap into a cell that now belongs to a different item. That includes a cell rebound to an item whose bitmap is already cached on the media object: that branch sets the cached bitmap right away, then gets overwritten by the late result. Since no target owns the bitmap, Glide also never gets it back.

The fix is to load with into(imageviewThumbnail) instead of submit() on both the stored-bytes path and the file-uri path. Glide then links the request to the view, so binding the view again cancels the earlier request and returns its bitmap to the pool. The listener still returns true and sets the image itself, so the runOnUiThread handling and the Activity requirement stay as they are. On the cached-bitmap branch no new load starts, so nothing would cancel the earlier one. There I clear the view through Glide before setting the cached bitmap. One side effect matters: once Glide can release and reuse the bitmap, keeping the same instance on the media item through setThumbnailBitmap would leave the item holding a bitmap that gets recycled or reused. So I cache a copy made with the same config and hand the original to the view. I should still check whether getConfig() can come back null for some decoded bitmaps.

For removeMedia, notifyItemRemoved only moves the rows up. The footer at position mediaList.size() keeps showing the old count. After removing an item I notify a change at that position so the footer redraws. When the list becomes empty the footer, probably not counted by getItemCount any more, has to be removed as well, at position 0.

The tests should cover three things. First, a cell bound in turn to a photo, a video and an item with a cached bitmap keeps showing the cached bitmap while the earlier loads settle. Second, after a cell is rebound and Glide's memory is cleared, the first thumbnail it showed ends up recycled. Third, removing one of two photos makes the footer read "1 photo", and removing the last one leaves the grid with no children.